The backup round-trip test only checks that a restore with the wrong archive password still brings back bookmarks while leaving saved passwords empty. It never checks history/favorite entries or reader settings. Please extend it so those are also verified as restored from the archive despite the wrong password. That way a regression that drops them during a partial restore gets caught.

The test currently seeds bookmarks and one password entry, exports with exportFlags 0x3f and a password, then clears bookmarks and deletes the password. It restores with "wrong", waits for the kept bookmark, and asserts that passwords stay empty. Only after that does it restore with "right horse". Everything else the archive claims to carry, such as favorites, history and settings, goes unchecked in the wrong-password path. A restore that bails out early, or skips every section once the password fails, could still pass as long as bookmarks happen to come back first.

I'll seed a HistoryItem with url "https://fav.example/" and title "Fav" through AppComponent2.getHistoryStore().updateAll, and set the reader zoom level to 3 before exporting. After the export I'll clear the history store and set the zoom back to 1, so the restore has to actually repopulate both. After the wrong-password restore I'll assert a zoom level of 3 and that the first item of getAllSorted() has the favorite URL. The existing waitFor only gates on the bookmark, so the history and settings restore probably need to be finished by then. I should check how restoreArchive sequences its work, to make sure these asserts can't flake.